The expansion download test checks only that pkcmn.pak is extracted from the main OBB on first launch. It does not check the pkcmn.pak.sha1 companion that is extracted next to it. It also does not check that the game view comes up, or that a later launch leaves an already-extracted, up-to-date file alone instead of writing it again. Re-extracting a large pak on every start would be wasteful, so the test should fix these behaviours in place and catch regressions.

Today the test builds a zip OBB holding a 100000-byte pak filled with 7s and a 40-character sha1 entry. It registers a successful download in DownloadsDB, launches, and asserts the expansion paths. Then it compares the extracted pkcmn.pak byte for byte and confirms that no download service is started. The sha1 string is written inline into the zip, so nothing can check the extracted copy against it. The only launch it observes is the first one.

I am pulling the sha1 text into a local variable so the same value goes into the zip and into the check. I then read the file at the pak's path plus ".sha1" and compare its contents as a String. I also assert that getViewFlipper() is non-null, as a sign that the activity went on to the game view once extraction finished. To cover a second launch, I set the extracted file's lastModified to 1000. I tear the controller down with pause, stop and destroy, then create a new one through Launch.game(). After that I assert the view flipper again and check that lastModified is still 1000. If the extractor had written the file again, the timestamp would have moved.

The point to pin down is the up-to-date check the extractor probably uses: the file is kept when its size equals the zip entry's size. The test exercises the matching case only. A mismatch case could be a separate test. I still need to look at whether setLastModified holds under Robolectric's file system on the host, since the whole assertion rests on it. No production code changes here. I only need to add the assertNotNull import.